The profile screen and the environment configuration bottom sheet cannot get their dependencies from Dagger. Neither has a contributed injector in the fragment module, so when either one tries to inject itself at runtime, Dagger finds no factory for it and injection fails. Both need to be wired into dependency injection the same way as the other fragments and bottom sheets, so that their injected fields are populated when the screens open.

FragmentModule is the Dagger module that declares a @ContributesAndroidInjector abstract function for each fragment and bottom sheet that needs injection, such as FaqBottomSheetV2, ProductItemDetailBottomSheetFragment and RedeemGiftCardBottomSheetFragment. ProfileFragment and EnvConfugarationBottomSheet are probably set up to inject themselves, but this module has no entry for either. With dagger.android, a missing contribution usually shows up only at runtime, when the injector map has no factory for the class, rather than at compile time.

The fix follows the existing pattern. I will add one contribution function for each of the two classes and import them from their packages, views.fragments and presentation.menu.customView. I will put each near the top or next to its alphabetical neighbour. The bottom sheet's name contains an unusual spelling, but it has to match the class name exactly, so I will keep it as it is. I could write a hand-rolled subcomponent or inject the fields manually instead, but either would break with how every other screen here is set up, and the annotation generates the subcomponent for me. ActivityModule is gaining several new profile-related activities at the same time, and it uses the same approach.

I also need to check that this module is still installed in the app component and that each new class actually extends a dagger.android-aware base. A quick test is to open the profile screen and the environment bottom sheet and confirm that their injected fields are non-null without an injector-lookup exception.